The payments list row binder identifies its views and strings by raw integer literals such as 2131296817 and 2131427426. Nobody can tell which view or label a case refers to. The numbers will also silently point at the wrong thing as soon as the resource table is regenerated with different values. Each switch case and string lookup should refer to its view or string by name through the app's generated resource class. Row behaviour must stay exactly the same: type labels, time formatting, balance text, signed money, and status labels. The other item binders need the same treatment.

Today `PaymentsListItemBinder` switches on `view.getId()` against five hard-coded ids, 2131296817 through 2131296821. It also passes hard-coded string ids to `setText` and `getStringMethod`. The logic itself is readable. Amount type 1 or 2 picks income or expense, and anything else keeps the default label. `tv_income_expenses` formats the after-balance with MessageFormat. `tv_money` prefixes "+" or "-" based on `income`. Status 2 or 3 gets its own label, and everything else gets the default. The problem is that the constants carry no meaning, and they are tied to one particular build of the resource table. If aapt assigns new values, these cases either stop matching or show the wrong string, and nothing fails to compile.

The fix is to import `com.torvonor.yunju.R` and replace every literal with the matching `R.id` or `R.string` field. That means `tv_amount`, `tv_time`, `tv_income_expenses`, `tv_money` and `tv_status`. For strings it means `payments_type_other`, `payments_income`, `payments_expense`, `payments_balance_after`, `payments_money`, `payments_status_default`, `payments_status_2` and `payments_status_3`. One alternative is looking ids up by name at runtime, the way the profit binder uses `ResourceUtils.getStringId` for the dynamic "pp_type_" keys. I won't do that here, because these ids are fixed and compile-time references give type checking. `payments_money` is shared with `PaymentsProfitItemBinder`, so both must map to the same resource.

There is one edge to check. Using `R.id` fields as `case` labels requires them to be compile-time constants. That holds in an app module but not in a library module, where a switch would have to become if/else. I also need to confirm that each name maps to the literal it replaces: 2131296817 should be `tv_amount`, 2131427715 should be `payments_balance_after`, and so on. The fallback branches must keep their current semantics. That covers the default label when the type is neither 1 nor 2, the empty amount for other types, and no sign for other income values. The layout and strings XML must declare every referenced name, and the sibling binders for profit, message details and bank cards get the same conversion.

A test should bind a row with each type (1, 2 and another value), each income (1, 2 and another value) and each status (2, 3 and another value). It should then assert the exact resource id passed to `setText` and the formatted text, including the sign prefix.